The `setMessage` method on `SimpleAlertDialog`, like several other callbacks and setters nearby, calls its parameter `str`, which says nothing about what it holds. Readers and IDE hints should show `message` instead, so the method is easier to follow. Behaviour must not change.

Right now `setMessage(String str)` forwards `str` to `PatchProxy.proxy` and returns early if the patch is supported. Otherwise it stores the value in `this.message`, and only when that field is non-null does it set the text of the `R.id.content` TextView. The meaningless parameter name is the whole problem. I am renaming it to `message`, which matches the field it is stored in. Because the field is already written as `this.message`, the new parameter shadows it without any ambiguity.

The risk is in the details. Every use of the parameter has to switch together: the proxy's argument array, the assignment, and the `setText` call. The hook id 34114, the `Class[]` signature and the null check must all stay exactly as they are. A null message is still stored, and the displayed text is still kept. Other files get the same kind of rename, for example `msg` in `onFail` and `variableId`/`variable` in `setVariable`, so the naming is consistent across files. Existing tests should pass unchanged. A test could confirm that a non-null message updates the content view and that null leaves it as it was.